The photo tests pin the reply to echoing the question back as "Sua pergunta: …", and they fail whenever a reply to a text file or on the "android" model merely contains the word "imagem". They should only check that the read text opens the reply with an answer after it, and that no image claim is made.

The first test expects the reply to start with the paragraph "Vi que esta imagem tem texto: \"Bom dia Maria\"". It also requires the literal "Sua pergunta: \"o que diz aqui?\"". That second check ties the test to one way of phrasing the answer. What matters is that the read text opens the bubble and that something actually answering the question follows. So I keep the startsWith check and replace the echo check with a test that the text after the first "</p>" is not blank. I also add a short comment saying the read text comes first and the answer follows.

The second test attaches a .txt file, then switches to the "android" model with a PNG. In both cases it asserts the reply does not contain "imagem". That is too broad, because an ordinary answer may mention images in passing. The real point is that the reply must not claim to have read "esta imagem", so I narrow both assertions to that phrase.